The literal 1638 is scattered across many activities. It serves as both request code and result code for screen-to-screen results such as registration, login, address editing, profile edits and password reset. It should be one shared, named value, so the screens cannot drift apart and the meaning is clear.

Right now RegisterTwoAty calls setResult(1638) in onComplete, then shows the server message, dismisses the progress dialog and finishes. RegisterOneAty opens it with request code 1638. In onActivityResult it switches on resultCode, and on 1638 it passes the same result up to its own caller and closes. LoginAty starts RegisterOneAty with 1638 too. The same bare number runs through the address, nickname, avatar and password-reset flows. Nothing ties these together, so changing one side silently breaks the chain. I'll reference a single constant in AppConfig, RESULT_CODE, everywhere, and add the import where a file lacks it.

RegisterOneAty uses the value as a switch case label, so the constant must be a compile-time constant, static final int, or that case won't compile. I'll check that AppConfig defines it that way. The value has to stay 1638 so behaviour is unchanged. A test should pin down that finishing RegisterTwoAty closes RegisterOneAty and returns the code to LoginAty.